The clock on the New Year screen keeps ticking after the activity is destroyed. Its timer thread outlives the screen and keeps posting UI updates to a dead activity, which leaks it and wastes work. The clock updates should stop when the screen goes away.

Right now the clock is driven by an anonymous Timer created in setup. Its TimerTask runs on the timer's own thread and posts start() to the UI thread through runOnUiThread, first after 1000 ms and then every 1000 ms. Nothing holds the Timer, so onDestroy cannot cancel it. The thread keeps running and keeps a reference to the activity through the anonymous task. After a rotation or finish, a destroyed activity keeps getting start() calls and touching its views.

I'll keep the Timer in a nullable field, clockTimer. In onDestroy I'll cancel it and null the field, next to the existing cleanup of the fireworks and the MediaPlayer. I could switch to a Handler with postDelayed, but keeping Timer is the smallest fix and leaves the tick timing unchanged. Cancel stops future runs. A tick already posted to the UI thread can still run once, which should be harmless. If setup runs more than once, the old timer would be replaced without being cancelled, so I need to check how often that code runs. A test should check that start() is no longer called after onDestroy.